Loft ignores two things the tool offers. Setting a Twist angle has no effect: the loft comes out the same as with no twist. There is also no way to make a loft follow a guide, either a line drawn in a sketch or edges picked on the model. Users expect the last section to turn by the twist angle, with the sections between turning in even steps. They also want to steer the loft along a chosen guide. If the guide is a sketch, that sketch must not be treated as one of the loft's sections.

Right now `loft` in StepBuilder collects the section sketches, flattens their points into `PointColumns` and calls `Core.loft`. It fills every guide argument with an empty placeholder: a nine-zero plane, empty index and coordinate arrays, `false` for the guide flag, a zero body handle and no edge names. `l.twist` is never read, so the Twist setting in the panel is lost. If a user chose a sketch as the guide, that sketch would also count as a section.

For twist, I turn each section's points in place before the kernel sees them. Section `i` of `n` turns by `l.twist * i / (n - 1)`, so the first stays put and the last turns the full amount. It turns round the mean of its own points in x and y, leaving z alone, which keeps it on its plane only when that plane is level. The feature probably already holds the twist in radians while the panel shows degrees. That needs a check, since a wrong unit would quietly over-turn everything. I use the plain mean of the points, not an area centroid. For a rectangle this is the true centre, and for lopsided outlines it is close enough. `n - 1` cannot be zero, because fewer than two sections throws first.

For the guide, I handle the two kinds that LoftTask already understands. A `PointCountGuide` carries a sketch id. I drop that sketch from the sections before the size check, then pass its plane and all its points as one run, with the count set to `guide.size()`. A `PointListGuide` carries picked edges. I pass their names and the handle of the body holding the first one, and the kernel follows them on that body. The guide flag is simply `l.guide != null`. Because the guide sketch is removed before the check, choosing one of two sketches as the guide leaves one section, and the loft throws "A loft needs two or more sketches". That is the right outcome.

The panel needs a "Follow a guide" row with a sketch chooser. ToolPicks needs to store picked edges as the guide's points. For a test, I take the 10 × 20 rectangle lofted to a copy 30 mm up and twist it 90°. The top section is then 20 wide in x, so the loft's bounds must span 20 in x. A guide case is worth adding later.